The shared helpers `com.bumptech.glide.c` and `com.bumptech.glide.d_2` have opaque names. Callers across the app cannot tell what they are for. They should be renamed so they describe their role, and every call site should keep working with the same behaviour.

In this click listener there are two references to the cryptic helper. The favourite-toggle branch calls `com.bumptech.glide.c.toggleFavorite(owner, owner.coinPair, GeneralHelper(...))`, but only after the `symbolId`/`exchangeId` emptiness check. The security-method switch path builds its request with `com.bumptech.glide.c.newPostParams()`. The class name says nothing about what it holds: post-param builders, favourite toggling and refresh strings. `d_2` is the same kind of problem for the application reference and preference helpers. I'm renaming `c` to `CommonHelper` and `d_2` to `AppGlobals`. These names describe what the classes hold. I'm only renaming them, not splitting or moving their methods, because the methods are already used from many presenters and activities, and moving them would widen the change.

Here I just retarget the two fully-qualified references. Method names and arguments stay identical. Every other caller also has to move: fully-qualified uses, imports like `import com.bumptech.glide.c`, and static field access such as `AppGlobals.prefsEditor` and `AppGlobals.application`. Any missed reference will simply fail to compile. A build plus the existing request and favourite flows should confirm that behaviour is unchanged.